The lyrics-view test in PlayControlFragmentTest measures and lays out the whole window by hand before checking that mLrcView has a non-zero height. That masks whether swiping to the lyrics page actually produces a laid-out view. The test should rely on the app's own layout pass, so it catches real layout regressions.

Right now the test swipes the pager, idles the main looper for 300 ms, and asserts that player.mLrcView is VISIBLE. Before it checks the height and whether iv_player_setting is shown, it takes the decor view, measures it with EXACTLY specs at the window's current width and height, and lays it out. That manual pass hides the real question: whether the view hierarchy lays out the lyrics page on its own after the swipe. If the app or another change now triggers layout correctly, say by requesting layout when the lyrics page becomes visible, the forced pass is redundant and lets a regression slip through.

I'll drop the manual measure and layout and leave the assertions as they are. The test then checks that, after the looper idle, mLrcView has a positive height and the settings icon is shown with no help from the test. No other files in this change make that hold. If the height assertion fails without the forced pass, the fix belongs in the app's layout code, not in the test. The checks on the lyric entries that follow stay as they are.